The response message classes name their setter parameters inconsistently. The same kind of setter takes `v`, `obj`, `object`, `inobj`, `param` or `arg`, depending on which class it is in. The names show up in generated docs, in IDE parameter hints and in reviews, and the mix makes the API look careless. It also makes the setters harder to read side by side. Every property setter in these message classes should take a single, uniformly named parameter. Behaviour must not change.

In QGetVTActionsRespMsg, setHeader, setError and setActions each take a parameter called `v`, and their Javadoc says `@param v`. Each one saves the current field into `old`, assigns the new value and calls firePropertyChange with the matching Fields constant. Other response messages do the same thing but name the parameter `obj`, `object`, `inobj`, `param` or `arg`. I'm settling on `value` everywhere because it reads naturally and carries no type hint.

Renaming a Java parameter changes neither the method signature nor the binary interface, so callers are unaffected. The only risk is a missed reference inside a method body, which would refer to a name that no longer exists and fail to compile. For each setter I need to rename the parameter, its use in the assignment and the `@param` tag together. The local `old`, the field names and the firePropertyChange arguments stay exactly as they are. The comment about old and new values always reaching listeners stays in setHeader. I'm not reordering anything or touching the alignment whitespace, so the change stays purely a rename. Sibling classes such as QGetVaultTrackerPoliciesRespMsg, QRestoreRespMsg, QSetClientsRespMsg and QDockClientRespMsg get the same rename, and any remaining classes still need a look. A test only has to confirm that each setter still stores the value and fires one property change with the old and new values.